The filter sheet cannot show range filters such as distance. When the backend sends a filter whose steps form a range, the sheet should show its title and a two-thumb bar over those steps. The steps already marked applied should start out as the picked range, and the sheet should show the picked range as text ("2 km – 3 km", or a single step's name when both ends match). Moving the thumbs should update which steps are applied. A filter with too few steps to make a range should stay hidden. Without this, users cannot narrow results by a range.

Today `FilterV14Fragment.onViewCreated` does three things: it attaches the touch listener, wires the apply button, and posts a `DispatchRunnable` of kind 10. The companion object is empty, and the fragment holds no range views or state. `FilterContainer` is also being extended with `textData`, `filterItemList`, `topLabel` and `bottomLabel`. A range filter can now arrive as a serializable argument, and nothing reads it yet. I'll read it under a new argument key and find `range_container`, `range_bar`, `range_title` and `range_text` in the layout, which also needs those ids.

I want to follow the fragment's existing pattern. Rather than configuring the bar inline, I post a `TaggedRunnable` of kind 8 with the container, after layout, probably so the bar has a width to place its ticks. That runnable and a `FilterRangeListener` both have to reach the fragment's views. So the views, the picked `startIndex`/`endIndex` (0 until picked) and a `typeface` taken from the title stay as public fields.

The range text is needed both at setup and on every change, so I'll put `getRangeText` in the companion as a `@JvmStatic` helper. It takes 0-based positions, while the bar and listener speak 1-based ticks, which is why the listener subtracts one. `getOrNull` gives empty text for an index out of bounds, and equal ends give just one step's name. With no argument, or an argument of the wrong type, nothing is posted. Hiding a filter with too few steps is left to the runnable, and I still need to check that path.

A test should open the sheet with four steps where steps two and three are applied. It should then assert that the container is visible, the title is "Distance", the bar sits at 2 to 3, and the text reads "2 km – 3 km". A second case with only two steps should leave the container gone.